The option picker draws its value in the wrong font for the white box it sits on. After drawing, it resets the clip to the whole board, which wipes out the clip of the page body it lives in. The value should show in plain black text. Whatever the picker draws next on the page should stay clipped to that page's body.

Today OptionPicker's paint sets sharedClip on the graphics and draws valueText with ChatData.getFont(2). It then calls BoardData.resetClip(g). The picker is drawn inside a page whose body has already set its own clip. So after the picker, the clip is the full board instead of the body, and later drawing on the page can spill past it. Font 2 is also the wrong look against the white value box. The plain black font, index 0, is what belongs there.

The fix is to save the clip from g's getClipX, getClipY, getClipWidth and getClipHeight before applying sharedClip, then put that clip back with setClip. I prefer that over calling resetClip, because the picker should not need to know who its parent is. It also still works if the picker is drawn somewhere unclipped. A check should confirm that the caller's clip rectangle is unchanged after paint, and that the value is drawn with font 0.